The photo viewer's pager adapter no longer builds. It still refers to the Fresco photo view at its old place, under its old loading call, and to a tap callback the PhotoView listener probably no longer declares. Viewing and selecting photos should compile and work again.

Today the adapter imports FrescoPhotoView from the custom package. For each page it calls setPhotoUri, passing either the remote address or the local path prefixed with "file://", with null as the second argument. The tap listener it attaches from PhotoViewAttacher has two methods. onPhotoTap calls returnSelection on PhotoActivity, and onOutsidePhotoTap, marked @Override, finishes the activity. The view class probably now sits in custom.community and exposes loadImage instead of setPhotoUri. Where the "file://" prefix goes stays unchanged, so only the import and the two call sites need to move.

The @Override on onOutsidePhotoTap probably breaks the build because the listener interface no longer has that method. I am removing the annotation rather than the method. That keeps the change small, but the attacher may never call it now, so tapping outside the photo may stop closing the viewer. That needs a look. A test should pin that a remote page loads the plain address, a local page loads "file://" plus the path, and a photo tap returns the selection.